The battle screen's message handler wraps each null check on msg.obj in a cast to the expected type before comparing it with null. Such casts do nothing and trigger "redundant cast" lint warnings. The same kind of clutter, redundant (int) casts on values that are already ints, appears across layout code elsewhere in the project. The goal is cleaner code with no change in behaviour.

In handlerProcessor, the cases for tank update, shoot create, shoot explosion, tank explosion and bonus add/remove each check `(TankOnDevice) msg.obj != null`, or the same check with ShootOnDevice or FrameLayout. A cast never changes whether a reference is null. A cast before comparing with null always passes for null and throws for a mismatched type, just as the cast at the call site would. So the cast is pure noise. I'll make each check a plain `msg.obj != null` and keep the casts at the call sites (new TankUpdater, createShoot, exploiteShoot, exploiteTank, addBonus), because those need the typed reference.

Behaviour stays the same. A wrongly typed msg.obj would already have failed with a ClassCastException in the check, and it still will at the call site. The same cleanup goes into the other classes, where (int) casts on int expressions such as getHeight() or int division are dropped. Casts that actually convert a float to an int, like `(int) (width * 0.9)`, have to stay. No new test is needed. The existing dispatch of each message type just needs to keep working.